The login screen reached from an anonymous session can hang for good while it waits for the tutorial page to finish. This happens if the tutorial completes just before the wait begins. The screen should only wait while the tutorial is still pending, and otherwise continue straight on.

Right now the code checks `cmApp.hasShowTutorialPage` outside the lock, then enters `synchronized` on it and calls `wait()` with no timeout. The flag can change, and the notify can fire, between that check and taking the lock. If that happens, the thread sleeps on a signal that already came and never wakes. The existing comment already points out that the flag is only tested outside the lock. I'll check it again inside the lock, just before `wait()`, so a completion that has already happened is seen. I'm keeping the outer check so there's no locking at all when the tutorial is already done, and I'm updating the comment to match.

The setup-credentials screens use the same pattern, so they need the same guard. A test should set the flag to true after the outer check but before the lock is taken, and confirm the thread moves on without blocking.